The binder callback interfaces in the health data library marshal their parcelable arguments through a helper class called zzc, with methods named zza and zzc. Those names give no hint of what each call does, so anyone reading a Stub or Proxy has to look up which call reads and which writes. We want the helper and its read and write calls to have descriptive names, used the same way across every callback interface, so the read/write pairing is clear on sight.

In IGetDevicesCallback, the Stub's dispatchTransaction handles code 1 by reading a GetDevicesResponse with zzc.zza(data, GetDevicesResponse.CREATOR) and code 2 by reading an ErrorStatus the same way. In each branch it then calls enforceNoDataAvail and hands the value to onSuccess or onError. The Proxy does the reverse. It writes the argument with zzc.zzc(args, value) and sends a oneway transaction with the matching code. A comment in onSuccess already says the write and the read must stay in step, but with opaque names the reader cannot tell which side is which.

I am giving the helper the name Codecs, with createParcelable for the read and writeParcelable for the write. That says what each call does and keeps the read/write pairing visible. I could instead wrap zzc in a local helper inside each interface. That would leave the odd name at the source and spread duplicates across every callback, so a single rename is cleaner. The transaction codes, the enforceNoDataAvail checks and the call order stay exactly as they are. This is a rename only. The comment about keeping the two calls in step also has to name the new methods, or it will point at names that no longer exist.

Every file that imports the internal helper has to move with it. That includes the other callbacks, such as IDeleteDataCallback, IGetDeviceCallback, IGetGrantedPermissionsCallback, IGetRequestPermissionsIntentCallback and IRequestDataChangeNotificationCallback, and probably more that still need a look. A test should round-trip a GetDevicesResponse and an ErrorStatus through the Proxy and Stub, and check that onSuccess and onError get the equivalent values under codes 1 and 2.